The repository factory in `createPersonalisationRepository` uses cryptic local names, `tm` and `ppm`, for the travellers and personalization versions. That makes the version-selection rule hard to read and review. Give them descriptive names so the branching logic is clear, with no change in behaviour.

Right now the factory reads `versions.travellers` into `tm` and `versions.personalization` into `ppm`. It then compares their `weight` values. If the travellers weight is greater than or equal to the personalization weight, it switches on the travellers version, and only `V_5_0` maps to `PersonalisationRepositoryV5`. The comments already explain this rule, but the abbreviations force the reader back to the assignments to work out which is which. `ppm` in particular doesn't obviously mean personalization.

I'll rename them to `travellersVersion` and `personalizationVersion` and update every use: the weight comparison and the `when` subject. The `>=` comparison, the branches and the existing comments stay exactly as they are. Nothing else about selection changes.

A related cleanup is fixing the `mutatedGuiestCards` typo in the shared-prefs local storage. A test, if one exists, should still confirm that `V_5_0` with sufficient weight yields the V5 repository and that other cases yield V2.